The marketing-code panel is hard to read and maintain. Its panel type and the kinds of list rows it builds (spacer, question header, answer row) are bare numbers whose meaning is not obvious. The question-heading label and the scroll pane still carry names that suggest reserved seats and a seat list, which has nothing to do with marketing questions. The row filter also creates a throwaway list item just to learn its class. Please tidy this up so that the intent is readable at a glance, with exactly the same screen and the same selection result.

Today the constructor of MarketingCodePanel sets panelTyp to the literal 14. The list-building code adds rows with the type codes 20 for an empty spacer, 21 for a question header, and 22 for an answer row. The label that shows the "fragenBeantworten" text is called reserviertLabel, and the scroll pane around marketingCodesList is called platzListScrollPane. Both names look copied from a seat-reservation panel. Anyone reading the code has to work out from the usage what each number and field really is. That is the whole problem: nothing is broken, but the code misleads.

I'll give the numbers names. The panel type should come from a constant on ProcessManager, next to the other panel types, and the row types from constants on ListItem, because ListItem is the class that switches on them. The constants must keep exactly the values 14, 20, 21 and 22. Those values probably drive the layout inside ListItem, and other code may compare panelTyp values, so a different value would quietly change behaviour. I'll rename the label and the scroll pane after what they hold. Both are private or package-level fields, but I still need to check the project for other references to platzListScrollPane before I rename it.

In the selection loop, the check marketingCodesList.liste[i].getClass().equals(new ListItem().getClass()) builds a fresh ListItem on every pass just to get its Class object. Comparing with ListItem.class gives the same exact-class test. Header rows built as a subclass are still skipped, and only plain rows are looked at. It also avoids building an AWT component that is used for nothing, and it no longer needs a no-argument constructor. I'm keeping the exact-class match on purpose and not switching to instanceof, because instanceof would let subclass header rows through and change which rows are looked at. Inside that loop, the test comp != null && comp instanceof Checkbox is redundant, since instanceof is already false for null. I'll drop the null check with no change in behaviour.

Some edge cases need care. The spacer logic stays as it is: no spacer before the first group, because of the i != 0 guard, and one trailing spacer after the last code. The header rows still come from splitting frageText on "\r\n" with a StringTokenizer. The scroll pane still takes its size from marketingCodesParentPanel after the bounds set in the constructor, and autoSize still runs only when maxItems > 0. None of that is touched.

The same clean-up belongs in the sibling code that uses these numbers. EingabePanel passes 19 and 23 to 27 as row types for the visitor-data list. KundenLoginPanel sets panelTyp = 9 and uses a bare 88 for the hint-panel height. Label alignments are passed as 0 or 2 where Label.LEFT or Label.RIGHT is meant. Once ListItem and ProcessManager have named constants, every caller should use them, so that no literal is left to drift out of sync. While I'm in KundenLoginPanel I'll also rename the listener's parameter and the caught exception, since both were generic names.

Because this is meant to be a pure refactor, a test should pin down behaviour rather than structure. The panel's panelTyp still equals 14. For a fixed set of marketing codes across two groups, the list holds the same rows as before: headers for each line of the question text, one row per code, and spacers only between groups and at the end. And after some answer checkboxes are ticked, the selection collects exactly those antwortKey values and MarketingCode objects, while header and spacer rows add nothing.